The plain log tree extends a class named l.a.a_2.c_2 and overrides two methods both called a. Nobody can tell which logging library it plugs into or which hooks it implements. It should be declared against the logging library's real tree type and hook names, so it reads and builds like the sibling trees.

PlainLogTree declares itself a subclass of l.a.a_2.c_2 and overrides two methods both named a. One takes (tag, priority) and returns priority >= minLevel. The other takes (priority, tag, message, throwable) and formats only messages without a throwable. The sibling trees in app.logging that extend l.a.a_2.c_2 are being moved to Timber.Tree with isLoggable and log. The same signatures make it clear these unreadable names are Timber's tree type and its level-check and logging hooks. So I import timber.log.Timber, extend Timber.Tree, and rename the two overrides to isLoggable and log. Their parameters and bodies stay as they are.

I am not adding a wrapper or alias class, because every tree should name the library type directly. The @Override annotations then let the compiler confirm the names match real hooks. Other references to the unreadable names elsewhere in the project probably still need a look. A test should confirm that priorities below minLevel are rejected, that equal ones pass, and that a throwable skips formatting.